The login-user manager screen calls stored-preference and cache methods under names that probably no longer match the helper classes, so the app likely fails to build. This screen should keep working against the real helpers. Saving the refreshed login list must still happen. Logging out from here must still forget the saved password and drop the cached vital-sign data, so the next user does not inherit a session or readings.

When the activity loads, it refreshes each stored login user and writes the list back as JSON so the stored copy matches what the adapter shows. It does this through UserPrefs.saveLoginUserList. On logout it marks the user as logged out with UserPrefs.setLoggedOut(true), starts the login intent, cleans the in-memory UserInfo, and clears a user cache through UserPrefs.saveUserCache(null). Those names probably do not match what UserPrefs actually provides. Other callers around the project show the same kind of drift, such as the CaliValueManager callers moving to getCaliType and setCaliValue. I want to point this screen at the helpers that exist instead of adding aliases that would keep two names alive. The list goes through setLoginUserinfoList. Logging out clears the stored password with setPassword(null), which should stop the next launch from silently logging back in. The cached readings are cleared through VitalSignCache.getInstance().clear(), which is already imported here. I also move the UserPrefs import after the VitalSignCache import.

Other places that still call the old UserPrefs names need a look, because they would break the same way. A test should check three things. After the screen opens, the stored login list JSON equals the adapter's list. After the current user logs out, the stored password is null. After logout, VitalSignCache holds no entries, and the UserInfo is also cleaned.